The banner setup code configures the carousel's style and indicator position with bare numbers like 1 and 7. A reader can't tell what they mean, and they could silently break on a library update. The banner should be configured with the library's named settings, with unchanged behaviour.

Right now banner_xx is set up with setBannerStyle(1) and setIndicatorGravity(7). The comments next to them say they choose the carousel style and the indicator dot position. The numbers mean nothing unless you already know the banner library's internal values. The same magic numbers also appear in TabHomeFragMent, so I'll fix both places the same way.

The library ships BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. I still need to confirm these constants hold the values currently passed. If they do, rendering stays the same and this is purely a readability change. I could define my own local constants, but that would only duplicate the library's names and could drift from them. Everything else in the setup stays as it is: images, delay, image loader and click listener. A quick visual check should confirm the circle indicator still sits on the right in both places.